The TimeScrollModel constructor should use the start date, end date and time step it is given, even when the INI options set their own SCROLL_STEP and START_DATE. Right now this is not checked, so a model could scroll over the wrong range or step.

The existing test builds a TimeScrollModel with bounds of January 1, 2002 to January 1, 2004, hour 0, and a step of 6. The INI file it writes also says SCROLL_STEP = 6. With those values, several faults would pass unnoticed: a step read from the config instead of the argument, or month, day and hour fields that are swapped or dropped. The test only checks setCurrentFields against a Tokyo calendar. It never looks at getStart, getEnd or getTimeStep.

I am changing the constructor arguments so that every field is distinct and nonzero: 2001, 4, 2, 3 up to 2005, 6, 7, 8, with a step of 12, which differs from the config's 6. I then check the result through formatCalendar. Because the month is zero-based, 4 should format as "2001-5-2 3:0:0". The step must come back as 12. If the constructor currently lets the config win, I still need to find and fix that code. The later current-field check stays as it is.